The album-saving helpers that put a captured photo or video into MediaStore are hard to read. Local variables and parameters have unclear names such as localContentResolver, paramFile, paramLong and insert. The shared copy helper calls its file argument "video" even when it handles an image. API checks compare against a bare 30, and timestamps and sizes are wrapped in explicit boxing calls. Please clean this up so the intent is obvious to the next person who touches it. Saving must behave exactly as it does now: the same columns, values, version gates and copy behaviour.

Right now saveImgToAlbum and saveVideoToAlbum follow the same steps. Each gets a ContentResolver and builds ContentValues through getImageContentValues or getVideoContentValues. It inserts a row into the images or video external content URI, calls copyFileAfterQ to stream the bytes into that row, and sends a MEDIA_SCANNER_SCAN_FILE broadcast with the returned Uri. The builders set relative_path to DCIM/Camera only when SDK_INT is at least 30. They then fill title, display name, mime type, the three date columns, _data and _size, and the image builder also sets orientation. copyFileAfterQ copies only when both the device SDK and the app's targetSdkVersion are at least 30, and then calls deleteOnExit on the source.

Nothing is functionally wrong here. The problem is readability. Names like localContentResolver, paramFile, paramLong and localContentValues say nothing about their role. Calling the inserted Uri "insert" reads like a verb. copyFileAfterQ names its File parameter "video" even though saveImgToAlbum passes an image through it. The literal 30 makes the reader remember which release that is. The explicit Long.valueOf and Integer.valueOf calls add noise around what are just timestamps, a size and a zero.

So I'll rename things for what they are: resolver, values, uri, file and timeMillis. In copyFileAfterQ I'll use file and uri. I'll replace the four comparisons against 30 with Build.VERSION_CODES.R, which is the same value, so every gate keeps its exact meaning, including the targetSdkVersion check. I'll also let autoboxing handle the puts. I'm not changing the column keys to MediaStore constants, and I'm not merging the two near-identical save methods or the two builders. That would be a bigger structural change, and it's easy to lose a difference along the way, such as orientation existing only for images. The goal is the same behaviour with clearer names.

The boxing removal needs care, because ContentValues.put has many overloads. A primitive long argument boxes to Long and selects put(String, Long). That is the overload Long.valueOf picked, so the dates and _size keep the same stored type. The literal 0 for orientation boxes to Integer and selects put(String, Integer), the same as Integer.valueOf(0). It does not widen to some other numeric overload, because Java resolves overloads by boxing to the matching wrapper and not to Short or Byte. Renaming parameters doesn't change any method signature, so callers of the public builders and save methods compile unchanged. The existing comments still fit after the renames, and I'll keep them. The Javadoc @param tags need to move to the new name, file.

I don't expect anything else in the project to need edits, since only local and parameter names and expression forms change. Still, it's worth a quick search to confirm nothing reflects on parameter names.

A test should pin down that behaviour holds. It should check that getImageContentValues returns timeMillis as a Long for datetaken, date_modified and date_added. It should check that _size equals file.length() as a Long and that orientation is an Integer with value 0. Title, display name, mime type and _data should come from the given file. relative_path should be present only when running on R or later. The video builder needs the same checks, minus orientation and with video/mp4. For copyFileAfterQ, a test on an R-or-later runtime with a matching target should confirm the bytes land in the Uri's output stream, and a lower target should confirm no copy happens.